The red-dot fallback and badge-counting functions use meaningless names like `obj`, `i` and `newArrayList`. This makes it hard to see what each value holds: the load error, the group list, the count. The names should describe their roles, and behaviour must stay exactly the same.

In GroupLoadFallback.apply, the parameter is `obj`, but it is only ever cast to Throwable so that the simple class name can be logged. The list it builds is called `newArrayList`. It holds one GroupEntity with `setNewCardNum(1)` for each of the stored `getGroupRedDotNum()` entries, and that list is returned. Renaming `obj` to `error` and the list to `groups` shows the intent: on failure, rebuild placeholder groups so the stored red-dot count is reproduced. I am only renaming. The log message, the loop bound and the returned contents stay as they are.

The same unclear names appear in the sibling functions, so I rename them in the same pass. SubjectLoadFallback's parameter becomes `error`. GroupBadgeCounter's parameter becomes `groups`, its list `groupList` and `i` becomes `count`. SubjectBadgeMapper's parameter becomes `subjectsResp`. No test needs to change. Any existing tests should still pass, including the case where a fallback list of `getGroupRedDotNum()` entries, each with a new-card count of 1, produces the same count.